CitySerializer and its neighbouring serializers are built on an in-house copy of the serialization plumbing: a local GeneratedSerializer, a local PluginGeneratedSerialDescriptor and StringSerializer, and StructDecoder/StructEncoder in place of the library's composite coders. Meanwhile they already take kotlinx.serialization's Decoder, Encoder, KSerializer and SerialDescriptor. I want these serializers to target kotlinx.serialization's own types directly. Two parallel layers that must stay in step are a maintenance risk, and the app-side copy should be removable. Wire behaviour must not change: the same serial names, element order, required flags, merge-on-repeat handling and presence mask.

Right now CitySerializer implements the app's GeneratedSerializer from app.serializers4. It builds its descriptor from that package's PluginGeneratedSerialDescriptor with the serial name "pl.rensavan.core.domain.ticket.model.City" and three required elements: id, name and keywords. Its child serializers are CityIdSerializer, the app's StringSerializer and the lazily shared keywords serializer from City.$childSerializers at index 2. In deserialize it opens a StructDecoder and reads index 0 and index 2 through decodeNullableField, passing the previous value so a repeated key merges. It reads index 1 through decodeStringField. It ORs bits 1, 2 and 4 into readMask, calls endStruct, and hands the mask to City's constructor. typeParametersSerializers returns PluginExceptions.empty.

The trouble is that the signatures already speak kotlinx.serialization: Decoder, Encoder, KSerializer and SerialDescriptor all come from the library. Only the middle layer is the app's own. So the class lives half in one API and half in a copy of it, and any drift between the copy and the library is a silent bug. The simplest fix is to point the class at the library's equivalents. I will use kotlinx.serialization.internal.GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer. CompositeDecoder and CompositeEncoder take the place of StructDecoder and StructEncoder. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY replaces PluginExceptions.empty.

I am writing fully qualified names for GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer instead of importing them. Other serializers in this batch still have to move, and the app-side classes with the same simple names may still exist for a while. Qualifying them keeps each reference unambiguous during the transition. The alternative would be a compatibility shim that makes the app types extend the library ones. That would keep both layers alive, which is exactly what I want to get rid of.

The method renames have to keep their meaning. decodeNullableField becomes decodeNullableSerializableElement, and the prior value argument is still passed, so a repeated keywords or id key still merges. For the id, a previously read str2 is still rewrapped in a CityId, and a null result still leaves the id null. decodeStringField becomes decodeStringElement, and endStruct becomes endStructure. The descriptor element count, the addElement order and the index alignment with City.$childSerializers do not change. The readMask bits stay the same, so City's required-field check sees the same value.

The serialize side is the part I have to watch. Only the encoder's declared type moves to CompositeEncoder. The encodeObjectField call for index 0 and the calls for the other elements still need a look, to confirm they resolve against the library encoder. The sibling serializers need the same treatment: PurchaseParamNavArgsSerializer, PlaceLocationRemoteSerializer, ValueOptionSerializer and probably others in this batch. After that, any remaining users of app.serializers4 and app.serialization.codec need checking before that layer can be deleted.

A test should round-trip a City through a real kotlinx format. It should confirm that the encoded field names and order are unchanged, and that a missing element gives the same error as before. It should also pin down that a repeated keywords key still goes through the merge path. Descriptor equality should be checked too: the serial name, three elements and none optional. typeParametersSerializers should return an empty array.